The class menu and the class filter on the main table drift apart. After a class window closes, the rebuilt menu can read "All Classes" while the table still shows only one class. If the filtered class is deleted, the table stays filtered on a class that no longer exists. Cancelling "Add Class..." leaves an empty, nameless class in the list. The Add button also counts classes marked for deletion, and it can give a new assignment such a hidden class. I want the menu to always show the real filter, and I want cancelled or deleted classes to stay out of the way.

Right now `updateCourseMenu` rebuilds the class items and never picks the one matching `currentCourse`, so the visible selection and the filter used by `updateTable` can disagree. It also never clears `currentCourse` when that class is gone, for example after it is marked for deletion and left out of the menu. My fix is to select an item while building, when its course equals `currentCourse`. After the loop, if the selection is still index 0 (probably "All Classes"), I set `currentCourse` to null. That covers both "no filter" and "filtered class vanished" in one place, with no need to patch every caller. I should check that index 0 really is the all-classes entry and that clearing the menu leaves the selection there.

For "Add Class...", the course goes into `dataMgr.getCourses()` before `CourseWin` opens. A cancel then leaves a blank class behind. When the editor returns and the name is still empty, nothing was ever saved, so I remove it with `dataMgr.deleteCourse`. I'm relying on `CourseWin` being modal and on a saved class always having a non-empty name, which its validation probably enforces. That is worth confirming.

In `handleAddButton`, `getCourses().size()` counts deleted classes, and `elementAt(0)` may be one of them. I'll walk the list for the first class whose `getDelete()` is false, show the alert if there is none, and use that class as the default. That matches the first class the menu lists. Adding an assignment may switch `currentCourse` to the assignment's class, so I also call `updateCourseMenu` there, or the menu would still show the old filter.

The tests should check four things. Cancelling a new class leaves the menu's item count unchanged. Cancelling Class Details keeps the selected class in the menu and keeps the filtered row count. Deleting the filtered class snaps the menu back to "All Classes" and shows all rows again. The Add button's default class should skip deleted ones.